The search view model builds its result records and summary messages for devotionals, dictionaries, lexicons and references. In all four it wraps every count and row id in an explicit Integer.valueOf call before passing it to string formatting or storing it in ContentValues. This boxing adds noise to already long, nested loops and makes the four parallel blocks harder to read and compare. Please remove the explicit boxing so the code reads cleanly. Nothing visible may change: the messages, the per-record summaries and the stored row id and match values must stay exactly as they are now.

Each search branch in SearchViewModel2 walks a cursor, counts matches per record, and builds a summary with getString using R.string._MATCH for exactly one match or R.string._MATCHES for any other count. It then stores "rowid" and "matches" in a ContentValues on the record and finally reports a totals message such as _VERSES_FOUND_MATCHES, _DEFINITIONS_FOUND_MATCHES or _CHAPTERS_FOUND_MATCHES. Every one of these calls passes its int arguments through Integer.valueOf by hand. That is correct but redundant. Java autoboxes these arguments already, so the explicit calls only lengthen already deep lines.

The point I have to be careful about is that removing the wrapping must not change which method gets called or what gets stored. For getString(int, Object...), an int passed as a varargs element is boxed to Integer, exactly what Integer.valueOf produces, so the formatted text is identical. For ContentValues.put, the class has several boxed overloads (Integer, Long, Short, Byte and others) and no primitive ones. When overload resolution reaches the boxing phase, an int can only box to Integer, so put(String, Integer) is still the target. The stored values stay Integer objects. Code that later reads "rowid" or "matches" back with getAsInteger or similar therefore sees no difference.

That reasoning only holds if rowId, recordMatches, rows and totalMatches really are declared as int. The existing code compiling with Integer.valueOf rules out long. It would not rule out short or byte, though, because those widen into Integer.valueOf(int). Autoboxing a short would then pick put(String, Short) and change the stored type. The ++rows increments and the comparison recordMatches == 1 are consistent with int, and the example comment about devotions reporting 2 rows and 4 matches fits too. Still, I will check each declaration before relying on it. If any turned out to be narrower, I would keep an explicit int conversion for that one.

I am not going to restructure the four near-identical blocks into a shared helper, even though the repetition suggests it. The task is purely about readability of the boxing, and merging the branches would widen the change and risk altering behaviour, such as which results list each record goes into or which plural string is chosen. Keeping the singular/plural branch and the surrounding comments as they are keeps the edit mechanical and easy to review. The cursor and database cleanup in the finally blocks also stays untouched.

There are no other call sites to update. The change stays within this class, and nothing it exposes changes signature or type. The edge cases are the same as before. A zero count still takes the plural string, a single match takes the singular, and totals that add up across records are still formatted from the same int values.

A test should pin down the observable outputs rather than the syntax. For each of the four search kinds, it should run a search over a small fixture and assert the resultMessage text for known row and match totals. It should check that a record with one match gets the _MATCH summary and one with zero or several gets _MATCHES. It should also check that the record's ContentValues return the expected row id and match count as Integer values. If such tests pass unchanged on both sides of this edit, the cleanup is confirmed to be behaviour-neutral.